Several Robolectric test bases each carry their own copy of "sign in through the login screen": the cart job base, the Me-tab job base and the order jobs test. The copies differ in small ways, such as whether prefs are cleared first, how they wait and what they do on failure. That makes sign-in behaviour inconsistent across suites. The tests should share one sign-in path so every suite signs in the same way.

Right now CartJobBase has a static signIn(LoginActivity) that hard-codes 13800000001 and 123456, taps the button, calls settle() and asserts BQJSPUtils.isLogin. It does not clear the session prefs or reset toasts first. MeJobsBase has its own pair of sign-in methods that clear the "baiqiujie" prefs, build a fresh LoginActivity and wait for either a login or a toast. OrderJobsTest has a third copy. I'm moving one version into AppTestBase: a static signIn(LoginActivity, phone, password) that returns whether the login took, plus a signIn(phone) wrapper that builds the login screen, drains started activities and returns the member id.

The cart flow can't use the wrapper. It reaches LoginActivity through the cart tab's login gate and then has to follow that login screen back to MainPageActivity, so draining the started activities would break it. It calls the activity-taking overload and throws its own "not signed in" error when that returns false. One side effect to check: the shared overload now clears prefs before typing, which the old cart helper didn't do. That looks harmless at a login gate, but it's worth confirming no cart test seeds prefs beforehand. A cart test should still land on the cart tab signed in, and a wrong password should return false rather than hang.